The choir management screen's code is misleading to read. The listener that fetches the Kwaya list keeps its parsed JSON in a field and local named for "gender" (genderObject, genderArray), and the delete request is called deleteGenderRequest, even though this screen deals only with choirs. The names probably come from copy-paste. A reader tracing the fetch or delete path is sent looking for gender data that doesn't exist. The names should describe what the code actually handles. Behaviour must not change: same endpoint, same JSON keys, same parsing and error handling.

In ManageKwayaActivity, the fetch listener declares a field called genderObject. It first holds the whole parsed response. Then, inside the loop over the "Kwaya" array, it is reassigned to each element, and the seven strings are read from it: id, jina, idadi_ya_member, mwenyekiti_phone, mwenyekiti_jina, mwekahazina_jina and mwekahazina_phone. That array is held in genderArray. The delete method builds a StringRequest named deleteGenderRequest and adds it to requestQueue. None of this has anything to do with gender. The names are just wrong, and that costs readers time.

I'll rename them to kwayaObject and kwayaArray, and the delete request to deleteRequest. I'm not going to split the reused field into two variables, one for the response root and one for each element. That would be cleaner, but it changes structure, and I want this to be a pure rename that is obviously behaviour-preserving. The reuse stays as it is. The generic deleteRequest is enough because the enclosing method already says what is being deleted. The same naming pattern shows up in ManageJumuiaActivity, KwayaListActivity and UserAllRatibaTypeActivity. There I'll use jumuiaObject/jumuiaArray and ratibaTypeObject/ratibaTypeArray, and deleteRequest for the delete request. That keeps all the screens consistent.

The main risk is a rename that misses a spot. Every use inside the listener has to switch together, including the loop bound and the getJSONObject(i) reassignment. Otherwise the code either won't compile or, worse, still compiles against some other symbol. I'll check that nothing else in each class refers to the old names. The new name must not shadow an existing field: kwayaMod already exists, but kwayaObject is distinct from it. The URL strings, JSON keys and the requestQueue null check stay exactly as they are.

Tests don't need new behaviour to check. Compiling is the main guard. A useful regression check is to feed a sample "Kwaya" response through the parsing and confirm each KwayaModel gets the same id, name and member count as before. Also confirm that a response with a missing key still throws at getString and stops parsing the same way.